The adapter and several activities are cluttered with dead statements. There are throwaway StringBody objects built from the text "A binary file of some kind", unused Uri.parse results, and stray HashMap allocations that nothing reads. These add noise, waste allocations and trigger IDE warnings. Clean them out without changing what requests are sent or what images load.

In ItemMainAdapter's onBindViewHolder, a Uri is parsed from Splash.imgUrl plus the image name, but Picasso loads the string directly and the uri local is never used. In the SMS AsyncTask, a StringBody with placeholder text is constructed and immediately discarded. The actual parts, such as function "SMSSent1" and the phone number, are built separately. In the JSON loop over "FeedResult", a new HashMap is created each iteration and dropped. None of these has side effects that matter, so deleting them keeps behaviour identical. I'll leave the bare arr.getJSONObject(i) call alone for now, since it could still throw on malformed data.

The same placeholder StringBody pattern appears in ItemSingleMain, Items, Login, ItemsMain, ResetPassword, Subcategory_activity and FreeBusiness. FreeBusiness also has unused adapters and address fields. I'll clear those too and then check that the StringBody and ContentType imports are still needed. A test only needs to confirm the multipart requests and image loading behave as before.